Effect objects keep their speeds in swapped fields: horizontal speed lives in `dy` and vertical speed in `dx`, and a comment above `move()` warns about it. Every skill effect that sets or tests a speed has to remember the inversion, and that is a standing trap for anyone adding or changing effects. I want `dx` to mean horizontal and `dy` to mean vertical everywhere in the effect code, like the rest of the codebase expects. Every existing skill animation must move exactly as it does today, and existing `spawn` calls must keep working without edits.

Right now `spawn` declares its trailing speed parameters as `dy, dx` and copies them straight into the same-named fields. `move()` then adds `dy` to `x` and `dx` to `y`. So the sixth argument is really the horizontal speed and the seventh the vertical one, and the field names say the opposite. The per-kind behaviour code follows the inversion consistently. Kind 0 sets `dy = -8` to slide left once `status` is 1. Several kinds stop horizontal travel with `dy = 0` once `x` passes a camera-relative threshold, and kind 13 does the same at frame 8. Kinds 17 and 18 aim at the targeted enemy by putting the cosine component into `dy` and the shifted-table (sine) component into `dx`. Nothing is wrong at runtime. The naming is simply inverted, and the comment on `move()` is the only thing that warns about it.

The cleanest fix is to rename the two fields' roles instead of adding a translation layer or new accessors. I keep the parameter positions in `spawn` the same and only swap their names, so it becomes `dx, dy`. The sixth positional argument stays horizontal, which means no call site changes meaning and none needs editing. That matters because `spawn` is probably called from many places, including inside this class, for example the `spawn(..., 6, 0, -1, 0, 0, 6)` calls. Reordering the positions instead would force me to audit and flip every caller, with no benefit.

Inside the class, every read and write flips accordingly. `move()` adds `dx` to `x` and `dy` to `y`. Each horizontal stop becomes `dx = 0`. Kind 0 sets `dx = -8`. In kinds 17 and 18 the cosine component goes to `dx` and the sine component to `dy`. The guards flip too: kind 17's `dy == 0` check and kind 18's `dy != 0` check become `dx == 0` and `dx != 0`, because they test the horizontal component. Once the code says what it means, the explanatory comment above `move()` goes away.

One edge case is kind 17's guard. It re-aims whenever horizontal speed is zero, so if the computed cosine term happens to be zero it recomputes on the next tick. That behaviour is preserved exactly, because it still tests the same underlying value under its new name. The same holds for kind 18's frame-7 lock.

What needs a careful look is anything outside this class that reads or writes an effect's `dx` or `dy` directly. The fields are probably inherited from `GameObject` and may be touched by rendering, by the collision code, or by code iterating `GameCanvas.skillEffects`. Any such access would now read the swapped meaning and must be flipped as well. Other `GameObject` subclasses are unaffected, since I'm not changing the shared fields themselves, only how `Effect` uses them. The parameter rename in the menu key handlers is an unrelated naming tidy-up and does not interact with this.

A test should pin down that spawning with sixth argument 5 and seventh argument 0 leaves `dx` at 5 and `dy` at 0, and that one `move()` advances `x` by 5 and leaves `y` unchanged. It should also check that a kind-17 effect aimed at an enemy to its left ends up with a negative `dx` and moves left. Finally, replaying a few skill animations should give the same coordinates per tick as before the rename.